The async result callback type and the logging helper still go by the vague names ResultCallback2 and Logger2. Readers cannot tell from those names that one is the asynchronous success/failure callback and the other is the xlog-backed logger. Both should be renamed across the codebase, including the account-bind request class, so their purpose is obvious at every call site. Behaviour must stay exactly as it is.

AccountBindRequest takes a ResultCallback2<String> in bindQq, bindQqToWx and bindWx. It logs through Logger2.log when the account is null and then returns without calling the callback. The names carry no meaning, so I am renaming the callback type to AsyncResultCallback and the logger to XlogFacade. This is a pure rename. The method signatures keep their generic parameter, the null-account early returns and log messages stay the same, and bindQqToWx still just delegates to bindQq. I am not adding a deprecated alias under the old names, because then two names would mean the same thing and readers would still have to know both.

Every user has to move in the same step, or the build breaks. That covers QQAccount.isQQTokenValid, GameListManager with LatestPlayCallback, LiteAppLongLinkModule's anonymous callback, NewsSubscribeApi, and probably more files. I also need to check that no reflection, proguard rule or string reference relies on the old class names. A compile of the whole project is the main check. A light test could confirm that bindQq and bindWx with a null account return without calling the callback, and that the callback methods still have the onSuccess(T) and onFail(int, String) shape.